The horizontal tab pager is being moved onto the app's own theme, but its tab row reads a background colour and a content colour that our colour palette does not define. The palette needs matching tab background and tab content colours so the pager compiles and draws with the app's look.

AppColors already carries tab colours for the indicator, selected and unselected states (all pink or grey), plus surface colours such as surfaceLight at white. The tab pager now imports AppColors under the alias DesignColors and still reads tabBackground and tabContent from it. Neither exists, so the file will not compile. Its other reads are already mapped to names that exist: tabSelected and tabUnselected, and AppTypography.tabLabel. I only need the two missing colours.

I could point the pager at surfaceLight directly. Giving the tab row its own names keeps the pager's intent readable, though, and lets the tab styling change later without touching surfaces. I'll give tabBackground white (0xFFFFFFFF) and tabContent a dark 0xFF202429. I'll follow the existing @JvmStatic/@JvmName pattern and keep the alphabetical order. Java callers, if any, then get matching getters. A simple check should pin the two values and confirm the pager builds against the palette.